The class that produces fixed-size PCM buffers with advancing timestamps is called `PcmBufferProducer`. The live encoder, though, stores its instance in a field called `resampler` and guards it with a `needsResampler` flag, so the code talks about one component under two names. Rename the class to `AudioResampler` everywhere it is used, so that readers find one name for it. Behaviour must not change.

The buffer producer takes a sample rate and channel count. It fills pooled 4096-byte direct buffers and hands them to a nested `PcmBufferListener` under a lock on itself. `LiveEncoder` builds one with 44100 Hz mono, attaches `resamplerListener`, sets the start time from `System.nanoTime()` and starts it. The field, the flag and the stop/recreate path all say "resampler", while the type says "producer". `LoopingAudioSource` and `SpeedAudioProcessor` also construct it and register listeners, in fields named `pcmProducer`.

I could instead rename the fields in `LiveEncoder` to match the class. But "resampler" is how the encoder code thinks of this component, so I am renaming the type and the file. The local field names in the other two processors can stay as they are. This is a rename only.

Every place that names the type has to follow: imports, field declarations, constructor calls, and the qualified `PcmBufferListener` interface in all three callers. Inside the class, the qualified `this` references also change. One is passed as the release listener when a new `MediaBuffer` is created. The other is the `synchronized` block that delivers buffers. That block must keep locking the same object that `setListener` locks, so that `setListener(null)` still cuts off delivery to the old listener. The constructor name changes with the class. I still need to search the project for remaining references in other classes or tests.

Any test should pin down unchanged behaviour: buffers arrive at the registered listener, and clearing the listener stops delivery.